The NetworkModule provider factories in the di package, including the one for LivenessRepository, are built on an in-house provider interface and null-check helper (PassRepository and KodeinInjection). The rest of the graph is meant to run on Dagger's runtime types. Until every factory speaks the same types, the component cannot wire these repositories together consistently. The liveness factory, and its siblings for event, document, task, IPS and file repositories, should use Dagger's provider contract and null-check. Their behaviour should not change.

Right now NetworkModule_ProvideLivenessRepositoryFactory implements PassRepository and holds a PassRepository<ApiExecutor>. Its constructor and static create take that same type. The static provideLivenessRepository calls module.provideLivenessRepository and passes the result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is fine. The problem is only the types, which tie this factory to the in-house abstraction instead of Dagger's runtime. The smallest consistent fix is to swap in dagger.internal.Factory wherever PassRepository appears (the implements clause, the field, the constructor and create) and to use dagger.internal.Preconditions.checkNotNull. The message, the argument order and the lazy resolution of ApiExecutor inside get() all stay as they are. I could wrap the old interfaces in adapters instead, but that keeps two provider contracts alive, and the sibling factories are moving in lockstep anyway.

Callers that build this factory through create or the constructor must now pass a Factory<ApiExecutor>. The component and any module wiring probably still need a look, as does any remaining use of PassRepository or KodeinInjection elsewhere. The factory implements Factory raw, with no type argument, just as it implemented PassRepository raw before, so I should check that get() still compiles against it. A test should pin down two things. Calling get() goes through the ApiExecutor provider only at that point. A null from the module method still throws with the same message.